In GlitchScaleProcedure, the variable that holds the randomly chosen scale value is called scaleCommand. It only holds a number such as "0.25", not a command, so it misleads anyone reading how the "scale set" command is put together. The variable should be named for what it holds, and behaviour should stay the same.

When the chance roll passes, the procedure picks a type with nextInt(3) and maps 0, 1 and 2 to "0.25", "2.0" and "3.0". The variable starts at "1.0", and the existing comment already notes that this default is never sent. The value is then joined into "scale set " + value + " " + the entity's UUID and run at the server level. The problem is only the name scaleCommand, because the full command is the concatenated string. I'm renaming it to scale, which matches the sibling cleanups where isFalling becomes isGrounded and the raw key code becomes GLFW_KEY_Z.

A rename is enough. Restructuring the if-chain into a switch or an array lookup would be a separate change. The command string must stay byte-for-byte identical, so a test should fix each type to its command text, for example type 1 produces "scale set 2.0 <uuid>". Nothing outside this method refers to the local, so no other code needs to change.